Analytics calls across the app go through a class `a` with methods like `a.a` and `a.b`. It is unclear which call records a pause, a resume or a custom event. I want every analytics call to use the SDK's clearly named `MobclickAgent` API, with the same event names and labels, so the tracking code is easy to read and maintain.

Today `BaseActivity.onPause` calls `a.a(this)` after `super.onPause()`. `onResume` runs `trackEvent(98)`, then `super.onResume()`, then `a.b(this)`. The only way to tell which call reports a pause and which a resume is where it sits. Elsewhere the same `a.a` name is overloaded for custom events, taking a context and an event string and sometimes a label, as in `CheckSms` with `AppConstants.analyticsLabel`. The plan is to map the session calls to `MobclickAgent.onPause` and `onResume`, and the event calls to `MobclickAgent.onEvent`. I keep the same arguments and the same order relative to the `super` calls and `trackEvent(98)`.

I still need to check that the linked SDK offers `onEvent` with both the two-argument and three-argument forms. This is not just a rename in one file. Every caller has to switch, so no imports or fully qualified references to `com.umeng.analytics.a` remain anywhere. That includes `SmsActivity`, `ContactActiviy`, the language listeners, `StarRateListener`, `PeriodWidget` and the remind listener.

To test it, the build should compile with no remaining references to `a`. Pause and resume should still be reported for each activity, and each event should still fire with exactly the same name and label strings, for example "language_en" and "widget_add".